The restaurants map can fail when it tries to fit the camera around all the restaurant markers before the map view has a size. This happens, for example, when results arrive while the fragment is still being laid out. Fitting bounds with padding needs the map's real dimensions, so the move fails at that point. The camera should still end up showing every restaurant marker with its padding, whether the results arrive before or after layout.

Right now, when moveCamera is true, the code builds the LatLngBounds from the markers and calls mMap.moveCamera straight away with CameraUpdateFactory.newLatLngBounds(bounds, padding). The padding is the marker image size plus the horizontal margin. The two-argument form of newLatLngBounds works out the zoom from the map's current size. If the view has not been measured yet, that size is zero, and the move fails or leaves the camera wrong. One option is the overload that takes an explicit width and height, but then I would have to guess the map's size. Instead I will wait for the real layout.

So I compute bounds and padding once. If getView() already has a non-zero width and height, I move the camera right away. If not, I add an OnGlobalLayoutListener that does nothing until both sizes are non-zero, then removes itself and does the move. By the time the listener runs, things may have changed. The map may not be ready any more, or the fragment may have a different view. So the deferred move checks mMapReady and that getView() is still the same view. I use removeGlobalOnLayoutListener, probably because the app supports older API levels. A test should cover a fragment that gets results before its first layout and check that the camera fits all markers after layout, and that no move happens if the view is replaced first.